UI code reaches for TalkApp.getInstance() to handle navigation, toasts, dialogs and posting. That app-level entry point is being replaced as the central coordinator. The notification item's achievement button still relies on it and needs to go through the new coordinator, so the whole UI uses one entry point.

When the achievement button in WaNotificationItem is tapped, it checks AppState.getInstance().isReady(). If the state is not ready, it calls prepare() first. It then resets the page stack and pushes a new AchievementPage with a DefaultAction, all through TalkApp.getInstance(). The codebase is moving these responsibilities (prepare, resetStack, pushPage, showToast, dispatch, post) onto AppManager. Call sites that still reference TalkApp keep the old coupling alive.

The fix is a straight swap of the import and the three call sites. The same call sequence has to survive: prepare only when not ready, then reset, then push. I am assuming AppManager has prepare, resetStack and pushPage with matching signatures. That still needs a check, along with any remaining TalkApp references elsewhere. A test should confirm that tapping the button while not ready prepares the app, clears the stack, and leaves AchievementPage on top.